Replies from the site API that succeed are sometimes treated as failures. A successful reply whose error text is present but blank is rejected, so data such as the site list goes unused. For example, a push arriving after the app's process has ended may not show its site name. Any success reply with a blank error text should be accepted.

Both response checks in ICAPI accept a reply only if the result is 0, getErrorText() is null, there are no validation errors, the status is 200, and there is a response body. If ResponseState.fromJson probably fills the error text with an empty string when the field is missing or blank, then a clean reply can never pass the null test. The site list or cached reply is then thrown away. The fix is to test for an empty error text instead, in both places, and leave every other condition as it is, including the rule that an empty object or array does not count as data.

I still need to confirm that getErrorText() never returns null. Otherwise isEmpty() would throw where the old code simply rejected the reply. A test should pin down that a push received after a process restart gets its title from the cached site list, for example "Site: Home".